The HSM security client is hard to read because its names mislead. The helper that sends a request and waits for the reply is called "decode", although it decodes nothing. The packet builders take a parameter called "head" that is really the request body, keep the 36-byte header in an array called "reg_20", and keep the body bytes in "xxx". Anyone checking the wire format against the protocol has to decode these names first. The names should say what each thing is. The bytes sent and the way replies are parsed must stay exactly the same.

Today the key request sends two packets. It calls decode on the output of pac, which is the full package, and throws the reply away. It then calls decode on the output of pacTop, which is the 36-byte header alone, and parses that reply by finding "TS5020" and reading the two status characters after it. decode just wraps sendAndWait(null, buf, -1) and turns the reply into a String. The name hides that each call is a network round trip. That matters here, because the first call exists only for its side effect.

In pac and pacTop, the String parameter is named head, yet it is the text placed after offset 36 and counted in the length field at bytes 32-35. The real header lives in reg_20. That name is unclear and says nothing about the layout: bytes 0-3 hold 5 big-endian, bytes 8-11 hold the CRC, bytes 32-35 hold the length. The body bytes sit in xxx. The existing comments already have to explain what these names fail to say.

I'll rename decode to exchange, head to body, reg_20 to header and xxx to bodyBytes, and indexString in the key method to index. I'm only renaming. I could fold the two near-identical builders into one, since pac is pacTop's header plus a copy of the body. I could also replace the runs of new Integer(0).byteValue() with the zeros a fresh byte array already holds. Both would be nicer, but they touch the exact bytes on the wire for an HSM I can't easily test against. Mixing them into a rename would make the review harder to trust. With names alone, each line maps one-to-one and the encoding can be checked by eye. The body-length arithmetic and the loops that copy header and body into request stay the same apart from the names.

The comments that mention the old names need updating too. The note about the length field and copy loop counting characters should now say body.length(). Any other comment that refers to head or reg_20 should be checked as well. The method Javadoc for pacTop still says it builds the same header as pac with no body, which stays true. The sibling HSM client probably has a helper with the same misleading decode name that also wraps sendAndWait. Its length-prefix temporaries and creditNoLen1/accountNoLen1 are just as opaque, and the processors' lenbuf actually holds the 255-byte body. Those need a look so the same ideas get the same names across the package. Each helper is private, so no outside caller should break, but I'll search for uses to be sure.

For edge cases, nothing changes in behavior, and that is the point to verify. The order of the two exchanges stays the same, the empty-reply early return of null stays the same, and the substring from the "TS5020" index stays the same. The CRC split by dividing by 256 and keeping the low byte also stays as it is.

A test should pin pac's output byte for byte for a known CRC and a known body. With CRC 0x12345678, bytes 8-11 should be 12 34 56 78. Byte 3 should be 5, and bytes 32-35 should encode the body length. The body should start at offset 36. pacTop should return exactly the first 36 of those bytes. On the reply side, a stubbed sendAndWait that returns text containing "TS502000ABC" after the second call should yield status "00" and key "ABC". The stub should also confirm that exactly two sends happen, in the order pac then pacTop.